The reviewer list screen sends its query fields with misleading names. The first argument to the reviewer-list request is a reviewer status, not a page index, and the last string is a phone search term, not a filter type. The request fields should carry their real meaning so future edits don't misuse them.

In ReviewerListActivity, loadReviewers calls GreenHotelApi.getReviewerList with pageIndex, the literal 1, the literal 100, searchKeyword and filterType. Both names are wrong. The first slot is probably the reviewer status, since paging seems to come from the literal 1 with 100 as a page size. The last string slot is probably a phone search term. The comment above these fields already says the value is sent with every request and never changed by this screen, which fits a fixed status filter better than a page counter. Anyone who later adds paging could reasonably increment pageIndex and silently change the status filter instead.

I'll rename pageIndex to reviewerStatus and filterType to searchPhone and update the call. Values and argument order stay the same, so the behaviour doesn't change. I still need to check the getReviewerList signature to confirm the parameter meanings, and search the file for any other uses of the old names. A test should check that the request still sends status 1, page 1, size 100 and empty keyword and phone strings.